When adding a device fails, the app currently says nothing. Network failures in the asynchronous add requests and JSON parsing errors are swallowed, so the user gets no feedback and does not know to retry. Show a "添加失败" ("add failed") message in those cases. Also, the synchronous request path should release the HTTP response when the server returns an error status.

In this class, each asynchronous add request made through okHttpClient.newCall(request).enqueue has an empty onFailure. A dropped connection or timeout is therefore ignored, and the screen just sits there. The JSON handling in one of the response paths catches JSONException and only prints the stack trace, so a malformed reply fails just as silently. Separately, the synchronous call throws an IOException when response.isSuccessful() is false, but it never closes the response first, so the connection is probably left unreleased.

I'll put a toast in each empty onFailure and in that JSONException catch, using ConstantInfo.getInstance().showSafeToast(activity, "添加失败"). The name suggests it is already meant for this kind of call. OkHttp callbacks run on a background thread, so a plain Toast there would be unsafe, and I'd rather reuse the existing helper than wrap each call in runOnUiThread. I still need to check that showSafeToast really posts to the UI thread and handles an activity that has been destroyed. For the error-status path, calling response.close() before throwing is the smallest fix. A test should force a network failure and a malformed body and check that the message appears, and check that an error status closes the response.